The level select screen names its two red-point badge images `imRed1` and `imRed2`. Those names don't say which badge belongs to daily tasks and which to achievements. The locals should be renamed to say what each marks, so the screen is easier to read and maintain. Behaviour must not change.

In the `LevelSelect` builder, two red-point images are created through `CreatTools.getInstance().creatImage`. One is named "DailyredPoint" at 654,151 and the other "AchredPoint" at 752,151, and each is added as an actor. The Java locals are `imRed1` and `imRed2`, so a reader has to check the actor name argument to learn which badge is which. I'm renaming them `dailyRedPoint` and `achRedPoint` to match those actor names. The same kind of cleanup is happening elsewhere: `arr`/`corl` become `thresholds`/`passed` in `UIS`, `font2` becomes `bitmapFont` in `CreatTools`, and `special` becomes `state` in `AchElement`.

Only the Java local names change. The actor name strings, the "redpoint" image key and the coordinates stay the same, so any lookup by actor name still works. I'll check that nothing later in this method uses the old local names. No new test is needed beyond the screen building and showing both badges in the same positions as before.